Each screen binding exposes the shared payment detail include under its own field name (headerInclude, header, headerBinding, inputDetail, formBinding). This forces code that works with that include to know every variant. Every binding should offer the same include under one common name, with the existing names still available.

Right now ReturnGiftBinding7 holds the NotificationSettingsBinding include only as headerInclude, assigned in the constructor. Its siblings name the same include differently: DetailBinding2 and CouponDetailBinding9 use headerInclude, AmountEditBinding uses header, SearchFormBinding uses headerBinding, BasePaymentDetailBinding uses inputDetail, and PaymentInputBinding2 uses formBinding. The payment input binders therefore can't reach the include in a uniform way. Renaming the existing fields would break every current caller, so I'll add a second final field, commonPaymentArea, in each binding. It is assigned the same object as the existing include field, which makes it an alias and not a second inflated view.

This touches ReturnGiftBinding7 here and the same small edit in each sibling binding. In PaymentInputBinding2 the constructor parameters carry unclear names. There I alias whatever value formBinding gets (the parameter named ConstraintLayout), so the two fields stay identical. A test should check that, for each binding, commonPaymentArea is the same instance as its original include field and is non-null after inflation.